The out-of-band passcode screen no longer compiles against the updated brand and passcode authenticator APIs. The brand icon lookup and the authenticator view's listener wiring use calls that are no longer available. The screen should build again and behave as before.

Right now the screen builds its brand icon through viewModel.currentBrand().property.icon().resolve(requireContext()). It also wires the blocked-flow handling by calling setListener(authenticatorListener) on authenticator.view when the view is created, and setListener(null) when it is torn down. The brand model and the passcode authenticator view have probably changed shape elsewhere. The brand now looks like a property, brand, on the view model, the icon accessor is logoResource(), and the view exposes a settable listener property instead of a setter method. I'll check the new declarations to confirm that logoResource() returns something that still has resolve(Context).

The fix is to switch to the new accessors and keep the logic exactly as it is. The icon is still resolved with requireContext(), and the listener is still set while the view exists and nulled out in the teardown path so the fragment isn't held after destruction. I'll keep the null-safe authenticator.view?.apply guard, because the view may be absent. Other screens that use the same brand or listener calls probably need the same update. A UI test should confirm that the brand logo appears and that the blocked-flow listener fires while the screen is shown.